FileUtil has two data-handling flaws. Appending text to a file that does not exist yet does not produce a file with that text. Renaming from a source path that no longer exists still wipes out the file already at the destination. Appending should create the file. A rename with a missing source should leave the destination untouched.

Today `appendText` reads the current contents with `readTextOfFile` and then writes back the combined text. For a missing file that read has nothing to work with, so the append probably fails and nothing useful is written. I'll make `appendText` first create an empty file with `writeBytes2File` when `f` does not exist. The existing read-and-write path then works unchanged, and I don't need a second "fresh file" branch.

In `renameOverwrite`, `delete(newname)` runs before the `exists(oldname)` check, so a rename with a vanished source destroys the destination. Moving the delete inside that check is the smallest fix. I considered throwing when the source is missing, but that would change what callers see. A silent no-op matches how the method already skips the rename itself. I still need to confirm that `renameFile` actually goes through `renameOverwrite`.

In the test, appending to a new "fresh.txt" with `end=true` should yield exactly "first". Repeating a rename after the source is gone should leave `moved` in place.